The method-call handler for printer, USB and kiosk operations is hard to read. Its local variables carry meaningless numeric suffixes (helper2, helper3, usbManager2, map, map2, map3, insetsController2, decorView2, e2), and one branch adds a throwaway alias of the activity only to use it twice. The names suggest that several variables exist when each case only has one, which slows review of the USB permission and kiosk paths. I want plain, descriptive local names in every case, with no change to what any method call does or returns.

Today each case in the handler's switch declares its own locals, but their names look like leftovers from a single shared scope. "disconnect" uses helper2 and "disconnectUsb" uses helper3 for the same thing, the usbPrinterHelper read from the activity. "connectUsb" uses usbManager2 and, in its permission branch, copies activity into a local mainActivity before storing the pending result and building the PendingIntent. The kiosk handler names its status maps map, map2 and map3, and "exitKiosk" uses insetsController2, decorView2 and a catch variable e2. None of these suffixes tell a reader anything. They make a reader wonder whether an unsuffixed variable exists elsewhere.

The fix is a pure rename. The usbPrinterHelper local becomes helper, the USB manager local becomes usbManager, every status map from ValueHolder.status becomes status, the window locals become insetsController and decorView, and the catch variable becomes e. I drop the mainActivity alias and use activity directly for both the usbPermissionResult assignment and PendingIntent.getBroadcast. activity already serves as the receiver for usbManager and usbPrinterHelper in the same case, so the alias adds nothing. The existing comments about result handling stay attached to the same statements.

I could also factor out the repeated uninitialized-property check on usbPrinterHelper, which appears three times, or merge "disconnect" and "disconnectUsb". I am deliberately not doing that here. A rename alone is easy to verify, while restructuring those checks would change control flow around throw null and deserves its own review. The same goes for the behaviours the comments describe around the unanswered permission result. I am keeping this change to naming.

The scoping has to be checked carefully. Every case body is wrapped in its own braces, so reusing helper in three cases and status in three kiosk cases is legal. In "exitKiosk" the try block's status and the catch block's errorStatus sit in sibling scopes, so they do not collide. Java rejects a local or catch parameter that redeclares a local already in scope, so I need to confirm that no enclosing variable is already named helper, usbManager, status, insetsController, decorView or e. I also need to check whether the class has fields with those names. A local would then shadow the field silently, and later edits could read the wrong one. The "connectUsb" local usbManager shares its name with activity.usbManager, but that access is always qualified, so it stays unambiguous. Removing the alias only works if activity in that method is typed as MainActivity. Its direct use for usbPrinterHelper and usbManager suggests it is, and getBroadcast only needs a Context.

Nothing outside this file should need to change. The method names, argument keys ("vendorId", "productId"), map keys ("connected") and the status codes passed to ValueHolder.status all stay as they are. The Flutter side sees identical responses.

For testing, a clean compile is the main guard. A few handler-level tests would confirm that behaviour is untouched. Both "disconnect" and "disconnectUsb" should call closeConnection and answer success with null. "connectUsb" with missing ids, or with no matching device, should answer a map whose "connected" value is false. "getStatus" should return the map from ValueHolder.status. "exitKiosk" should still answer before the decor view task is posted.